When the family membership list refreshes after a spouse is removed, the spouse row and its edit control stay visible and show stale data. The spouse views should be hidden unless the current data actually includes a spouse, matching how the add rows are reset.

The refresh path in FamilyMembershipListFragment resets the "add" rows such as rlt_spouse_add and rlt_parent_add to visible (0). A comment there notes the loop over members hides them again where needed. The spouse display row rlt_spouse and the edit control rlt_spouse_edit get no reset, though. The loop only ever attaches a FamilyMemberEditClickListener to rlt_spouse_edit and never changes its visibility. So once a spouse has been shown, those views keep whatever state they had, even when the new data has no spouse.

I'll follow the existing reset-then-loop pattern rather than adding a separate "no spouse found" branch after the loop. Before the loop, I hide rlt_spouse and rlt_spouse_edit (8). Inside the spouse branch, I make rlt_spouse_edit visible again next to wiring its click listener. The spouse branch probably already makes rlt_spouse visible; that still needs a check. Null checks stay, since the layout may omit these ids. A test should refresh with a spouse and then without one, and assert that both spouse views end up gone while the add row is visible.